Paying for an order with Alipay and then looking at the order screens goes wrong in several ways. When Alipay answers "still processing" (8000), the app treats it as a failure instead of asking the server. When the server reports any status except "processing", including unknown statuses or no status at all, the app says the payment succeeded; a missing status even crashes. An order-detail reply with no detail should not crash either. The order list can get out of step when it contains an order of another type. Coming back to the list should show page one again, not the same orders twice. These issues confuse users about whether they have paid.

Today the Alipay result handlers in MyOrderDetailActivity, MyOrderAdapter and FastOrderActivity send only resultStatus "9000" on to the server check. Every other status goes down the failure path, and that includes "8000", which Alipay uses to mean the payment is still being confirmed. A user whose payment is pending gets a failure report, or a failure toast, while the money may already be moving. The server check that follows switches on orderStatus from the reply. "1" shows the processing toast, "2" shows success, and the default branch also shows "支付成功~~". So any status the server sends that is not a confirmed payment gets announced as success. If orderStatus is missing, the switch runs on null and throws.

My fix is to treat "8000" like "9000" in all three handlers, because both should be settled by the server and not by the client. In the verify handlers I switch on String.valueOf(orderStatus). A missing status then becomes the string "null" and falls to the default branch, and that default now shows the processing toast instead of success. I could have added explicit null checks, but that adds another branch just to reach the same outcome. Only "2" is a confirmed payment, so only "2" should say success. Both the "2" path and the default path still reload the detail or the list.

The list has its own problem. In MyOrderAdapter, orderTypes.add runs after the "05"/"06" branches, whatever the type is. The other parallel lists only grow inside those branches. A row of some other type, such as "07", adds an entry to orderTypes and nothing to the rest, so every later row reads the wrong type. Moving the add into each branch keeps all the lists in step. Two more behaviours still need a look in code outside this test. First, the detail screen has to cope with a reply whose data has no detailInfo. Second, the order list has to reload from the first page on resume instead of appending page one to what is already loaded. I expect the detail handler near where detailJson is read to need a guard.

For the tests, pending payment needs a PayTask shadow whose payV2 returns resultStatus "8000". I keep it separate from the existing PaidPayTask. The test books a care order, fetches the real detail, sets initialPrice to "240.00" and queues that as the reply. It then checks the per-person price and the total "720.00" on screen. Next it queues a getOrderStatus reply with status "3", pays, and waits for "处理中~~". Last, it confirms the server still has the order unpaid ("0"). The queued status "3" is what proves the default branch no longer claims success.

For the mixed-type list, I build a reply by hand. It holds one "07" row and one "05" row for the booked order. The test expects exactly one visible row with type "未付款". After cancelling, a reply with status "8" should turn that row into "已取消", which shows the row still maps to the right order after the foreign row.

For paging, I keep the ActivityController so I can pause and resume after loading eleven orders. The count should drop back to ten rather than grow. Clicking the first row should then start OderDetailMapActivity with the id of the most recently booked order. That pins both the reset to page one and the alignment of ids with rows. For the empty detail, I build the activity against a reply with an empty data object, wait for loading, and only then run the existing assertions.